The comment-and-praise list adapter names its constructor and paging parameters `data2` and its delete-request listener `responseListener2`. These numbered names suggest that a first version exists somewhere, but none does. That misleads anyone reading the class, and the constructor's doc comment repeats the odd name. I'd like these identifiers to read naturally so the adapter is easier to maintain. Behaviour must stay exactly as it is: null or empty input still leaves the list untouched, and the delete call still goes through the same listener.

Right now the `CommentAndPraiseAdapter` constructor takes `ArrayList<CommentResult.ChatListBean> data2`. It copies the list into `msg_list` only when it is non-null and non-empty. `addMore` follows the same guard with its own `data2` parameter and then calls `notifyDataSetChanged()`. In the delete path, a `BaseResponseListener` is stored in `responseListener2` and passed to `UILApplication.volleyHttpClient.post`. Neither method has a sibling variable or overload that the "2" could be distinguishing it from, so the suffix carries no meaning. I'm renaming them to `data` and `responseListener`, and the constructor's Javadoc changes to match.

I thought about a more descriptive name such as `chatList`. The rest of this cleanup, though, settles on short plain names like `imageLoader`, `tagView` and `metrics`, and `data` fits the existing Javadoc wording ("empty data2 leaves the list empty") once the suffix is dropped. Before picking `data` and `responseListener`, I need to check that neither is already a field name in the adapter. Shadowing a field would quietly change what `this.msg_list.addAll(data)` or the `post` call resolves to. The constructor writes to `msg_list` through `this.`, and `addMore` uses it without a qualifier. A parameter named `data` conflicts with neither, unless a field called `data` exists, and that still needs a look.

Java parameter names are not part of the call signature, so callers of the constructor and `addMore` need no changes. The behaviour to keep stable is the null/empty guard in both places, the fact that `addMore` refreshes only when it actually appends, and the delete request wiring up the same listener and error handler. A quick test could build the adapter with null, with an empty list and with two items, then check `getCount()`. It could also confirm that `addMore(null)` leaves the count unchanged. Beyond that, compiling is the main verification.